The query pipeline currently receives and parses statements, but it says nothing about how PostgreSQL would execute them. For SELECT, INSERT, UPDATE and DELETE, listeners should be able to hear each statement's execution plan: its cost range, row estimates, CPU and I/O cost shares, and table scans.

Right now QueryProcessor opens a Connection in its constructor and then never keeps it. execute runs the receiver stage and the parser stage, and stops there. The parser already tells me whether a statement is a select, insert, update or delete, so the next stage can decide from that whether to ask PostgreSQL to EXPLAIN it. To do that, the stage needs the connection. So I construct the optimizer stage in the constructor with that connection, rather than as a field initializer like the receiver and parser, which need nothing. I also expose it through getOptimizerStage so that callers such as Example can attach listeners.

In execute, the optimizer gets the received text, which is what gets EXPLAINed, together with the parsed statement. Because it runs inside execute, a statement PostgreSQL cannot plan, such as a select from a missing table, now throws SQLException out of execute. DDL like CREATE INDEX must still pass through without a plan being reported. The tests should pin down three things: a join produces two Seq Scans with consistent cost figures, a primary-key lookup reports an Index Scan, and the failure case throws.